The saved-data and totaller code reads and writes little-endian integers through several different byte-codec helpers. These helpers live in different packages and use different method names. Consolidate this so every reader and writer uses the one shared little-endian raw-data utility. One consistent set of calls is easier to maintain, and it keeps the on-disk byte layouts identical across components.

In BatchWriter, the record-append path turns four bytes into a NumberValue through ByteCodec.readUnsignedInt(bytes, 0). The method that builds an OffsetRange reads two unsigned shorts from currentBuffer.data: the index from bytes 2–3 and the position from bytes 0–1. Both go through ByteCodec.readUnsignedShort. The sibling classes (NumberEntry, FieldRecord, RecordIndex, SummaryIndex, RecordFieldTable) each use their own ByteCodec variant from io, binary or encoding. I am moving all of them to LERawData from the filemanagement package rather than adding yet another wrapper. Here that means getUnsignedInt and getUnsignedShort, with the same offsets.

The risk lies in semantics. The unsigned int must still come back as a non-negative long, and each short must stay within 0..65535, which the existing comment promises. NumberEntry's writer switches to putLongAsInt, so its read-back through getUnsignedInt has to round-trip. A test should write known values, including ones above 2^31 and shorts above 32767, through the new put calls and read them back through the batch paths. It should check that the values are unchanged and that the OffsetRange ordering is unchanged. The ByteCodec import goes away here. Other callers of the old codecs still need a look.